In the phone login screen, the methods that start and stop the verification-code countdown are named as if they show and hide an overlay. That misleads anyone reading or maintaining the login flow. The names should say what the methods actually do, with no change in behaviour.

Today showOverlay creates a PeriodicRefreshHandler wrapped around PhoneLoginActivity$3, stores it in countDownTimer and sends message 123 to start ticking. Before that, if a countDownTimer already exists, it calls hideOverlay, which only tears that timer down. The class extends OverlayActivity, so these names read as if they control some overlay UI. In fact they manage the 300-second countdown, as the comments in the step handling say. I'm renaming them to startCountdown and stopCountdown. Keeping the old names and adding comments would leave them still looking like overrides or overlay hooks.

Every call site has to change with the rename: step 0 stops the countdown, step 1 starts it only when countDownTimer is null, startCountdown stops any existing timer first, and onDestroy stops it. I should probably check that OverlayActivity doesn't declare showOverlay or hideOverlay that callers rely on through the base type, because the renamed methods would then stop overriding them. A quick test should confirm the countdown still starts on step 1, resumes rather than restarts when the user goes back and forth, and stops on step 0 and in onDestroy.